The auth prompt dialog gets its primary button from a DAO package rather than the shared UI components. It colors its surface through an opaque accessor call. It should use the design system's primary button and the theme's named surface color, so its look matches the rest of the app.

Right now AuthPromptDialog imports PrimaryButton from app.shoppinglist.dao, which is an odd home for a UI widget. The dialog's Surface takes its color from i0.a1_2.a.current.j(), and it is unclear which palette slot j() refers to. The new SecondaryButton in rz is documented as the outlined sibling of the design system's filled PrimaryButton. So the dialog should pull PrimaryButton from app.ui.components, keeping both buttons in one family. The surface color should read the palette's surface property, so the intent is legible and follows theme changes. I'll keep the same CompositionLocal, i0.a1_2.a.current, and only swap the accessor. I am not building a new local.

I also need imports for i0.b, o0.a and o0.b, which the dialog body probably needs elsewhere. I still have to check that surface exists on that palette type. I also need to confirm that the app.ui.components PrimaryButton takes the same parameters the dialog passes. A rendering test should pin that the dialog's surface uses the theme surface color and that both buttons still respond to clicks.